The dynamic sticker bean carries misleading field names. The value named `subtitle` is really the download address, and the panel passes it both to the download call and as the task key. `description` really holds the icon address. Rename them so the code says what it means and future changes don't misuse them. While at it, drop the redundant `findViewById` casts and other naming noise in the panel code.

Today `ControlPanelDynamicStickerView` builds the download task key from `ResDownloadManager.toSafeName(bean.subtitle)`. It checks `DLDownLoadManager` for a completed task and, if there isn't one, calls `download` with `bean.subtitle` and `bean.pkgName`. The field holds a download address, so "subtitle" invites someone to fill it with display text and break downloads silently. I'm renaming the bean's `subtitle` to `downloadUrl` and `description` to `iconUrl`, including the constructor parameters. I'm also renaming the second argument of the `DynamicStickerInfo` constructor to `displayName`, since it is assigned to `displayName`, not a package name. Keying stays exactly as before, just under the honest name. A task that has already completed is still not restarted. The comment above the key also changes to say the key comes from the download address.

Since this is a field rename, every reader and writer of `subtitle` and `description` across the project has to move too. Anything that fills the bean from server data or reflection-based parsing probably needs a look, because a rename there could drop values without a compile error. The casts on `findViewById` are unnecessary with the generic signature, so I'm removing them. Renaming `getSelectedPkgName2` to `getSelectedPkgName` in the callback interface and its implementer is similar cleanup. A test should pin that the download key and the URL passed to `download` both derive from `downloadUrl`.